Several small logic faults in the version network element class make it misbehave. Tree-change notifications always go out as a severity-status change, whatever kind of change was reported. The lookup for the CO version returns some unrelated link's version when no STU_C HSL exists. Teardown can fail when there is no top frame, and it leaves the element registered as the group version element. The CO check never recognises network or PTP config views. Two key comparisons are unreliable. Each should behave as its intent suggests: the right event type, null when nothing matches, and a complete, tolerant cleanup.

I'm going through a set of faults in this class that share one cause: the code does not do what the surrounding intent and the comments say. Start with `commonTreeChanged`. It takes an `eventType` but always builds a `TreeChangeEvent` with `SEVERITY_STATUS_CHANGED`. Its own comment admits this. So any listener on the links tree panel that reacts differently to other change types never sees them. The fix is to pass `eventType` through and cut the comment down to the part that stays true: a missing links tree panel is only printed.

`getCOVersion` walks the common links tree looking for an HSL whose site is STU_C. When the walk ends without a match, it returns `ver`, which holds whatever the last link with a version element happened to provide. A caller asking for "the CO version" then gets an arbitrary non-CO element and cannot tell it apart from a real hit. I'll return null after the loop, which matches what the exception path already does, and rewrite the Javadoc to say that both no match and an exception give null. Callers that relied on the fallback probably treated it as a CO anyway, but I still need to look at the call sites to see whether any of them need a null check added.

In `destroy`, the earlier condition already reaches into `getCommonTopFrame()`. The unconditional `setModalMode(false)` that follows would throw if the top frame is gone, and that would abort the rest of the cleanup. I'll guard it with a null check rather than restructure the method. After `setVerNetworkElement(null)`, `setGroupVerNetworkElement(this)` re-registers the element being destroyed instead of clearing it, so the common element keeps a reference to a dead object. It should be set to null, as `setVerNetworkElement` already is.

`isCO` compares `getModel()`, which is a model instance, against `NetworkPTPModel.class` and `NetworkModel.class` with `equals`. An instance never equals a Class object, so those branches are always false. I could switch to `instanceof`, but that would widen the match to subclasses. If one model type extends the other, the result could change in ways nobody intended. Comparing `getModel().getClass()` against the class keeps the exact-type matching the code was clearly aiming for. The other clause in `isCO` needs a check to confirm it doesn't have the same mistake.

In `getPeerFixedString`, `this.getKey() != GlobalResources.getFirstElemntkey()` compares references. Two equal keys that are different objects would wrongly send a click to the CO elements instead of to the root. I'll use `equals` and negate it. In the disconnect path, `GlobalResources.getFirstElemntkey().equals(key)` throws if no first element key has been set. Turning the comparison around so it calls equals on `key` avoids that, because this element's key is probably always present at that point.

For tests, I want to pin down the following. `commonTreeChanged` delivers exactly the type it was given. `getCOVersion` returns null for a tree with versioned links but no STU_C HSL, and the matching element when one exists. `destroy` finishes with no top frame and leaves both version references on the common element null. `isCO` returns true for a NetworkPTPModel or NetworkModel view whose attached pair is a COMetaLightNE. Key comparison gives the same result for equal but distinct key objects, and disconnect does not throw when the first element key is null.